On the activity list screen, tapping the "upcoming" or "in progress" filter before its filter data has been attached still toggles the chip and tries to update the filter. Such early taps should do nothing until the filter item is available.

Right now the upcoming and in-progress click listeners flip `isSelected` on their view and then call `viewModel.updateFilter`, and they probably read the view's `tag` as a `CompetitionFilterItemEntity` to build that call. The tag is most likely set only after the filter list loads. A tap before that point can toggle the chip's visual state without a valid item, which leaves the UI out of step with the ViewModel, and a cast on a missing tag may even crash. The mutual-exclusion logic also deselects the other chip, so a stray tap can clear a real selection.

The simplest fix is to return early from each listener when the tag is not a `CompetitionFilterItemEntity`, before anything is toggled. Disabling the views until data arrives is an alternative, but that means tracking enabled state wherever the tag gets set. A test should tap each chip while no tag is present and check that neither selection state changes and `updateFilter` is not called.